The navigation route classes name their view-model dependencies as if they were repositories or stores. DraftListRoute, for example, holds a ListingViewModel called draftRepository. These misleading names make the nav graph hard to read and review. Each parameter should be named after the view model it actually holds, with no change in behavior.

DraftListRoute takes a ListingViewModel through a constructor property named draftRepository and passes it straight to DraftListScreen as its viewModel. The name suggests a data-layer repository, and there is no repository here. The same mislabeling runs through the other routes and through AppNavGraph, where a ThemeViewModel is called listingRepository and a ReviewViewModel is called marketRepository. Someone reading a call site could easily think the wrong object is being wired in. I'll rename the property to draftsViewModel, which matches its type and the screen's parameter. It is a private constructor property, so the rename stays inside this class, apart from any call sites that pass it by name.

The navigation callbacks keep their remember(navController) keys, so lambda identity and recomposition behavior stay the same. Sibling routes such as TrustCenterRoute, MyPickupsRoute, PickupRoute and the Learn route factories, along with AppNavGraph's fields, are renamed in the same pass. Any named-argument call sites probably need updating too, and I'll check for them. No test asserts on these names. A compile, plus an existing navigation smoke test if there is one, should be enough to show that the wiring is unchanged.